On the movie comment detail screen, a failed top-level comment leaves the screen stuck on the main comment. If I then tap a specific comment and send a reply, it may be posted as a top-level comment instead of under the comment I tapped. Also, pressing send before the comment details have loaded should not start a send. Replies should go where the user last pointed.

In `onSend`, the target is chosen using `isBtnComment` and `mCommentlistBean`. `isBtnComment` is cleared only inside the `error == 0` branch of the publish callback. When a tap on a comment in the list is handled, the code stores the tapped `Commentlist` in `mCommentlistBean` and calls `showKeyBoard`. It never touches `isBtnComment`. So if the user starts a top-level comment and the send fails, `isBtnComment` stays true. A later tap on a specific comment still routes the send to the top-level target. Keeping the flag after a failure is intended, because a retry should keep its target. An explicit tap on a comment, though, should replace it. I will set `isBtnComment = false` in all three tap branches: the touch-click case and both `mOldBottom - mBottom == 0` cases for soft-input and non-soft-input. I will also update the comment in the callback so it says the flag is cleared on success or on a tap.

Separately, `onSend` goes on to use `mMovieCommentDetailsEntity`. That field is probably null until the details request returns. I will return false early when it is null, before `showWait`, so no wait dialog gets stuck open. A test should cover two cases. First, a failed top-level send followed by a tapped comment must produce a child reply to that comment. Second, a send made before the details load must do nothing.